The view-binding classes for our view holders, fragments and custom views look up their views through a helper class and methods whose names (a class `c_2` in package `butterknife.c`, with methods `b` and `c`) say nothing about what they do. Reading or debugging a binding means guessing which call casts and which returns a plain View. We want every binding class to use ButterKnife's readable, conventional helper API for required view lookup. That makes the bindings easy to review and keeps them in line with the library's documented API. Behaviour must not change: the same fields, same IDs, same error descriptions.

Today TalkBlogViewHolderYoutube_ViewBinding fills each field of its target from `source`. It calls `c_2.c(source, id, "field '…'", SomeClass.class)` when the field has a concrete type such as ImageView, ViewGroup, ProgressBar or TextView. It calls `c_2.b(source, id, "field '…'")` for the fields kept as plain View: mViewTextContainer, mDividerBottom and mDividerTop. An existing comment already says that no cast type is given for those. So `c` is the typed lookup and `b` is the untyped one. The names give none of that away, and only the argument shapes and the comment do.

ButterKnife's own helper class, `butterknife.internal.Utils`, has a pair with exactly these signatures. `findRequiredViewAsType(View, int, String, Class)` finds the view and casts it. `findRequiredView(View, int, String)` returns it as a View. Both are "required" lookups, so a missing ID still fails, and the description string is used in the error. I map `c` to findRequiredViewAsType and `b` to findRequiredView one for one. I keep every ID, description string and class literal as it is, and swap the import. I could wrap `c_2` in a better-named local helper instead. That would add a layer for no gain and still leave an odd dependency in each binding.

The main risk is mixing up the two variants. A typed field that goes through findRequiredView would not compile without a cast. A plain View field given a class would still work, but the binding would no longer match how the field is declared. I keep the existing comment about plain View fields, because it still explains why those three calls take no class. Whether `c_2` reports errors exactly like Utils does still needs a look. The intent is that a missing required view still throws with the same field description.

The same rewrite applies to every other `_ViewBinding` class that imports `butterknife.c.c_2`. That includes TalkViewHolderYoutube, DetailFragment, AuthorViewHolderAuthor, ChatUploadView and probably more. I search the project for remaining `c_2` references so none are left half-converted. The tests should inflate each layout and bind it, then check that every field is non-null and of the expected type. They should also check that binding a layout with a required view missing fails with the matching "field '…'" description.